The default playlist max age in the playlist manager's load handling is written as the bare literal 86400000L. A reader has to work out that this means one day. Express it as a clearly named day duration so the intent is obvious, and do the same in the other playlist manager classes.

When EXTRA_MAX_AGE_MILLISECS is missing from the intent, the load path reads it with getLongExtra and falls back to 86400000L. The nearby comment already explains that this is 24 hours and that createLoadIntent always passes 0. Even so, the number is opaque, and it is repeated across several PlaylistManager variants in the same form. Android already provides DateUtils.DAY_IN_MILLIS, which holds exactly this value. Using it documents the unit and does not change behaviour: with the extra absent the cutoff is still one day, and an explicit 0 still overrides it. I prefer the platform constant over adding a class-level constant, because it needs nothing new and reads directly as "a day".

The only extra work is importing android.text.format.DateUtils. The same substitution goes into each sibling manager so they stay consistent. The comment that spells out the millisecond count can stay as it is, since it still holds true. A test should check that loading without the extra treats a file older than a day as stale and a newer one as fresh, and that an explicit 0 is still respected.